The release-tag export of a data source cannot carry its sort order to another environment. A sort column is held only as a display name, a direction, a numeric entity-field id and a level. Ids differ between installations, so on import nothing can tell which record-set column, or for an R sort which entity field, the data source sorts on. The export needs to identify each sort column by stable codes and names so the import can rebuild it.

Today DSTSortInfoData holds the name of the field sorted on as the data rows name it (the preferred name, else the column name), plus orderInstruction, refEntityFieldId and sortLevel. That serves data gathering, which only has to order rows. An export has a different job. refEntityFieldId is a database id and probably means nothing on another installation, and a preferred name is not the system column. The new export DAO's SORT_SQL already selects SORT_LEVEL, SYSTEM_COLUMN_NM, RST_CODE_CD, ENTITY_CODE_CD and FIELD_NM, so the bean needs somewhere to put the system column name, the record set code, the entity code and the entity field name.

I could create a separate export-only sort class. Most of DSTSortInfoData already fits, though, so I'll add four fields with plain getters and setters and keep the existing ones as they are for current callers. getRSTCode and setRSTCode follow the casing InputRSTData and DSTValidationCriteriaData use. The entity code and field name only apply to R sorts. Since the query uses joins, they will probably be null for other sorts, and the exporter should check how it treats those nulls. The DAO mapping and the release-tag writer still need a look to make sure they fill and emit these fields. A test should read a data source that has both a column sort and an R sort and check that every code and name round-trips, with nulls where no entity applies.